The login parameter handling that the component factory wires up still comes from the old `loginparams` package. The app's login flow now lives under `app.login2`, and the factory should build its composite handler from that package's handlers. Today the two sets of handlers drift apart: the chain the factory builds does not match the current login flow for cancel, login URL, login action and logout cases. The wanted outcome is that the factory assembles one ordered chain from the current login handlers, so login behaviour follows a single code path.

In `ComponentFactory.invoke`, case 2 returns a `CompositeParamsHandler` built over a list of four `LoginParamsHandler`s from `loginparams`: a default handler, a login-URL handler taking the context and a `LoginUrlHandler`, a callback handler taking the context and a `ComponentCallback(entryPointDependenciesImpl, 1)`, and a fallback handler. Everything else the factory produces, such as the `StringProvider` in case 1 and the shared auth flow in case 3, is independent of this chain.

I am switching the imports and case 2 to the `app.login2` types, keeping the same shape: a composite over an array of `LoginParamsHandler`, in four slots. First is `CancelLoginParamsHandler`. Second is `LoginOrLogoutHandler`, built with the context and the existing `LoginUrlHandler`. Third is `LoginActionHandler`, built with the context and a `ContentHandler(entryPointDependenciesImpl, 1)` in place of the old callback. Last is `LogoutHandler`. The `LoginUrlHandler` and the index `1` passed to the wrapper stay as they are. Order probably matters if the composite dispatches to the first handler that accepts the params, so I keep the specific handlers ahead of the last slot. I still need to check that `LogoutHandler` really suits the old fallback position, and that `ContentHandler` with index 1 routes to the same action the callback did.

Other files have to follow. `ContentHandler` needs to exist with that constructor. Any code still importing `loginparams` needs updating, or the old package has to be deleted cleanly. A test should resolve case 2 and check the handler order. It should also check that cancel, login-URL, action and logout params each reach the intended handler.